Many list activities have a public boolean named `flage` that decides whether setData wraps the adapter to show the activity_null layout for an empty list. The name is unclear and reads like a typo. It should be renamed everywhere to something that says what it controls, with no change in behavior.

Today JiaoZhangAdjustRecordActivity declares `public boolean flage = false`, and setData checks it. When it is true, setData builds an EmptyWrapper around mAdapter, inflates R.layout.activity_null into tableView as the empty view, and sets the wrapper as the adapter. The doc comment already explains this, but the field name tells a reader nothing. The same pattern repeats in TeShuFeiRecordActivity, TeShuFeiReceActivity, LineAdjustAddActivity, FaHuoZDAdjustActivity, DriverFuHeActivity and several others. I will rename it to `useEmptyWrapper` in every one of them, so the name matches what the branch does.

The rename is purely mechanical. The default stays false and the branch logic is untouched. I will keep FaHuoZDAdjustActivity's `== true` comparison as it is, to keep the change minimal. Because the field is public, I still need to search for any outside code that sets or reads `flage` on these activities and update it, or the build will break. A compile is the real check here, and existing list behavior, both empty and non-empty, should stay the same.